On the QR book info screen, each new book list request starts a fresh subscription while older requests keep running. When requests overlap, a slower old response can land after a newer one and overwrite the displayed book list with stale data. Only the latest request's result should reach the book list, and superseded requests should stop.

Right now the method that builds `request` maps it with `mapToResult(trackingError)`, subscribes, and pushes any non-null `data` into `bookListSubject`. The subscription goes only into the shared disposables through `addToDisposable`, so nothing cancels an earlier request when a new one starts. Every in-flight subscription can still call `onNext`. Because `bookListSubject` is a BehaviorSubject, whichever response arrives last wins, and that may be an outdated one.

I'll keep a nullable `Disposable` field for the current book request. I dispose it just before subscribing the new one and store the new subscription afterward. I still register it with `addToDisposable` so the view model's teardown covers it. Swapping in an operator like switchMap would mean restructuring how requests are triggered, and a single field is the smaller fix. Disposing an already-finished or null subscription is harmless. A test should fire two requests, complete the first after the second, and check that the subject holds only the second's books.